Resource IDs are still looked up through the hand-maintained ResourceIds holder classes (ViewIds, LayoutIds) and CatalogResources, which duplicate what Android's generated resource class already gives us. Move the pending-view loading lookup, and the matching call sites in other modules, onto the generated resource class so there is one source of truth.

Right now the pending-view method in this a_2 subclass builds a view: it calls super.getPendingView when it can, otherwise it makes a plain View. It then looks up the loading AnimationImageView through ResourceIds.ViewIds.loading and starts its animation if the view is found. Going through that indirection means every ID has to be mirrored by hand in ResourceIds. The generated com.sellalia.common.R already exposes R.id.loading, so I swap the import and reference the generated ID directly. The null check stays as it is, because a plain View has no loading child.

I am doing the same swap across the codebase: VideoView's layout and view IDs, ImagePagerAdapter's loading and image IDs, and CommentListAdapter, which moves from CatalogResources to the catalog module's own R. Each module should use its own R package. I still need to check that nothing else references ResourceIds before retiring it. A test should confirm that the pending view's loading animation still starts when that child is present.